The location picker screen no longer builds against the rest of the address module. It extends the shared base activity without importing it, and it still calls a relocate click listener, a locate-animation helper and a coordinate-params builder under names the module does not provide. The screen should compile again and behave as before. The update button should reset the search and re-request places for the current map position. Stopping the map should play the pin's jump animation. The coordinate lookup should send the same parameters with page numbers under "pageNum".

Today the activity wires the update button, when it is found, to a RelocateClickListener built with the activity. When the camera settles, it calls loadAddressFromLatLng with the target, stores currentLatLng and calls LocateAnimationHelper.startAnimation on animationImage. loadAddressFromLatLng calls AddressTracker.getInstance() and then builds the request JSON with AddressTracker.buildCoordinateParams. It then creates a fresh AddressPageLoader and keeps it in coordinateRequest. The class extends MyActivity, but nothing imports it from com.weltetia.common.frame, so the file cannot resolve its own superclass. The other references point at names that do not line up with the helpers the module now uses.

My plan is to point each reference at the names the module already uses. The button gets ResetSearchClickListener, which calls LocationPickerActivity.requestAddress with the activity's currentLatLng and sets blankPageView's visibility to 8. The animation call becomes AnimationUtil.startJumpBottomAnimation, the params come from AddressTracker.toJson, and MyActivity gets its import. I could instead keep thin classes under the old names that forward to the new ones, but that leaves two names for one thing. The sibling files are being aligned the same way, so I'd rather not.

Some things stay as they are: the null guard on the button, the null check on currentLatLng, and the otherwise-unused AddressTracker.getInstance() call. I still need to confirm that requestAddress, currentLatLng, blankPageView and setViewVisibility can be reached from the listener's package. I also need to check that toJson yields the same coordinate fields the old builder did, and that the jump animation targets the same view. A test should pin three things. Tapping update re-requests places for the stored position and hides the blank page. Settling the camera starts the animation and creates a new loader. That loader's request carries the coordinates plus "pageNum".